The app cannot tell whether it is in the foreground. Any network type read while it sat in the background can go stale, and nothing refreshes it on return. Code needs a shared way to ask about foreground state, and the network type should be current whenever the app becomes visible again.

AutoStarter is a BroadcastReceiver that already holds static helpers, such as the one that starts the push services of three other packages. It is a natural place for a small piece of process-wide state. I am adding a static volatile flag and a read accessor. The application's activity lifecycle callbacks will flip the flag by calling an enter-foreground hook and an enter-background hook. I make it volatile because receivers and other threads may read it while the main thread writes it. The enter-foreground hook also calls NetworkType.update(), because the network may have changed while no activity was showing.

The counting that decides when the app is really backgrounded belongs in the application callbacks, not here. That code still needs to be written, probably only in the main process, which the new SysUtils.isMainProcess check allows. A test should confirm that the flag changes with each hook and that NetworkType.update() runs on each foreground entry.